Events in the app are posted through several different, inconsistently named bus entry points. One is an unclear `c.a.a.c_2.a().d(...)` call, and others are various `EventPoster` classes. Registration in `BaseActivity` uses `EventPoster`. Every post should go through the same bus the subscribers register with, so events such as login state changes actually reach them.

Right now `finishLogin` in `BaseLoginRegActivity` posts `LoginStateEvent(true)` through `c.a.a.c_2.a().d(...)`, and it is unclear what that call resolves to. Other posting sites use `c_2` directly, and some use `EventPoster` classes from three different packages. Subscribers register through `BaseActivity.registerEventBus`, which also uses an `EventPoster`. If a post and the registration don't land on the same bus instance, the event is silently lost. For this file, that would mean screens never learn that the user logged in.

I'm standardising on greenrobot's `EventBus.getDefault()`. The post call becomes `post`, with the same event object and the same position before the bundle/action handling, so the order of behaviour stays the same. I'm not keeping a wrapper. The other files need the same swap in the same change, including `registerEventBus`/`unregisterEventBus`, and any remaining `c_2` or `EventPoster` callers still need a search. A test should register a subscriber, call `finishLogin`, and check that it receives a `LoginStateEvent` with `true`.